The passenger order-publishing screen has several inconsistencies. When the fixed-price switch is turned off, the amount left in the hidden field is still sent as the fixed price. Picking a departure time in the past is rejected on screen, but that rejected time still feeds the arrival-time calculation. A tip entered as a whole number publishes immediately, skipping the start and end geocoding that a decimal tip goes through. The screen's map search objects are also never released when it closes. Orders should reflect only what the passenger actually chose, whatever form the tip takes.

Right now `getOrderInfo` reads `etJinE` and uses its text as the fixed price whenever it is non-empty. Turning the switch off calls `dismiss(etJinE)`, which hides the field without clearing it. So a passenger who types a price and then switches it off still sends that price. I could clear the field in `toggleToOff`, but then switching back on would lose what they typed. Checking `switchView.isOpened()` where the price is read is simpler. If the switch is off, or the text is empty, `sendMoney` is 0. The comment next to the toggle then needs to say that the text is ignored while the switch is off.

In the time picker's `onTimeSelect`, `dateTime` is assigned before the past-time comparison. A rejected choice shows the toast, and `time` and `tvTime` keep the old value, but `dateTime`, which `getZhongDianTime` reads, already holds the rejected value. I'll compare a local `picked` value against the current time and assign `dateTime` only in the accepted branch, alongside `time` and the displayed text. A rejected pick then leaves all three in step with the previous valid choice. The comment should say this.

In the tip dialog, a decimal amount is checked against `MONEY_REGEX` and goes through `getQdSsq(qiDian)`, which geocodes the start, then the end, and then publishes. A whole amount is checked against `MONEY_REGEX1` and calls `publicOrder()` directly, without refreshing `pipeis`. Whether the tip has a decimal point has nothing to do with geocoding, so the whole-number branch should also call `getQdSsq(qiDian)`. The validation stays split by regex as it is now. Only the publish path changes. I'll fix the comment, which currently records the difference as if it were intended.

Last, `mSuggestionSearch` and `routePlanSearch` are never destroyed. I'll add an `onDestroy` that null-checks each one, destroys it, and then calls `super.onDestroy()`. The null checks matter because the screen can probably close before either object is created. It's worth a look at whether a geocoding callback can still arrive after destruction, but that is outside this change.

Tests should cover three cases. With the switch off and a value in `etJinE`, the order info carries 0 as the fixed price. After a valid time pick followed by a past-time pick, `dateTime`, `time` and the label all keep the valid pick. A whole-number tip such as "5" ends up on the same geocode-then-publish path as "5.5".